The destination dot row's binding only gives access to the letter and the comment. Its address line and edit button can't be reached through it, so screens using that row can't show the address or react to the edit button. Expose both.

Today `bind(view)` builds an `ItemBinding2` from the root, `letter_text` in slot c, `comment_text` in slot d, and a trailing 0. The slots e and f are never filled by `bind`, so there is nothing to read the address or the edit button from. I'll look both up with the same `require` helper and pass them into slots e and f. Then I'll add `addressText` and `viewBtnEdit` getters, in the style of `letterText` and `commentText`. I'm keeping the generic-slot pattern rather than adding a dedicated binding class, because the other rows already share this class that way.

The catch is that f is also read by `viewTvAction` as a `FontableTextView`. On a dot-row binding, f is the edit button, so `viewTvAction` must not be used there. Because `require` throws a NullPointerException naming the missing id, every layout that goes through `bind` now has to contain `address_text` and `view_btn_edit`. That still needs a check. A test should bind an inflated dot row and assert that both getters return the views with those ids. It should also assert that a layout missing either id fails with its resource name.